The authentication screen sends each network reply to the wrong place: the reply tagged 256 carries the post types and the one tagged 258 carries the authen result, but the result runnable routes them the other way round. Each reply should reach the handler that matches what it actually contains.

Authen2ResultRunnable switches on the reply's tag. It calls activity.refreshAuthen for 256 and activity.refreshPostTypes for 258, and its comment describes the same mapping. That mapping is backwards: 256 is the post-types reply and 258 is the authen result. The activity already has real handlers for both. showJobTypes parses the list of PostTypeEntity, and handleAuthenResult reads the status from the JSON. Both are private, though, so a separate runnable class cannot call them. That is probably why it went through other method names.

I could add package-level wrapper methods on the activity and keep the handlers private. That only adds a hop that does nothing. Instead I make showJobTypes and handleAuthenResult package-private. The runnable sits in dorledex.com.channel.control.activity, so this only works if Authen2Activity is in that same package, which I still need to confirm. Other activities in this batch get the same treatment for their own callbacks. The runnable then calls showJobTypes for 256 and handleAuthenResult for 258, and its comment is corrected to match. Other tags stay ignored.

Once nothing calls refreshAuthen and refreshPostTypes, they need a look to decide whether they can go. A test should check three things: a 256 reply ends in showJobTypes, a 258 reply ends in handleAuthenResult, and any other tag triggers neither.